When a forced APK update fails to download, the app doesn't recover. A truncated direct download is treated as neither a success nor a failure: the partial file stays on disk and the user gets no way to retry. A failed download-manager download leaves its progress poll running indefinitely. A failed download should clean up, dismiss the progress, and offer the update dialog again.

In the direct-download path, the code copies the stream into the file and installs only when `next == contentLength`. Any other count falls through silently, so `listener.downloadFailed()` is never called and the partial APK stays behind. The output stream should also be closed once the copy loop ends, before the file is used. My fix is to treat a short read as an error: close the input and throw with the byte counts, so the existing catch block handles it. In that catch I also delete the file at `apkPath`, so nothing incomplete survives any failure, including I/O errors.

The download-manager path polls progress in a do-while that exits only when `progress < 100` is no longer true. A failed download never reaches 100, so the thread spins forever with no pause. I add a 500 ms sleep, return on interrupt, and stop the loop once the query reports `STATUS_SUCCESSFUL` or `STATUS_FAILED`. If the row is gone (probably cancelled) or the query throws, I also count the download as finished, so the loop cannot outlive its download.

A test should check four things after each failure:
- the update dialog comes back,
- the progress dialog is gone,
- the download directory is empty,
- no thread is still running in `ApkDownloader`.